Every network load and pull-to-refresh in the genre details screen builds a brand-new Volley request queue, as do the other screens that call the API. Each queue brings its own thread pool and cache. Repeated refreshes waste resources. All requests should share one app-wide queue.

Right now genredata() calls Volley.newRequestQueue(fragmentActivity) every time it runs, and the comment above it says so. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Every refresh therefore leaves another idle queue behind. The same pattern shows up in the browse, album details, new music, new video, new stations, login and signup fragments. The fix belongs in one shared place and not in each fragment.

I'll have Apis, which already holds the endpoint, hand out a single lazily built queue, probably tied to the application context so it doesn't hold an activity. Then genredata() and its siblings fetch it from there, and the now-unused Volley import and the outdated comment go away. Leaving a screen didn't throw its requests away with it before the queue was shared either, so I still need to check whether any listener can fire after the fragment has detached. A test should pin down that repeated calls return the same queue instance, and that the refresh spinner still clears on a successful response, on a JSONException and on a Volley error.